Designing a new model in code does not survive a save-and-reopen cycle. A model that derives from the base model loses its base import on save, so on reopen its classes lose their parent. Reports cannot be found by name. A relative model file name breaks the path lookup. A new model has no default language in its language list and no global image list. A failed XML write can destroy the existing file. Designing, saving, reopening, changing and saving again should bring everything back intact, captions included.

The failures come from several places. In save(Element) the import named com.belmemex.models.base is always skipped. Its comment assumes load adds that import implicitly, but only class-path models get that, and only xml models are saved. When load reads the file back, an import is resolved only if ProjectHash already reports the project. So the base import is either missing from the file or silently dropped from importsMap, and parents such as AObject cannot be resolved. I will write the base import like any other named import. In load I will also resolve an import when the model comes from the class path (fileType == 2) or when the import equals the base descriptor. If ProjectHash returns nothing, I build the model with this.classLoader, or with RepositoryDescriptor's own loader when that is null, and register it in ProjectHash. Any other xml or jar import that is not yet registered still stays out of importsMap without an error. I keep the comment honest about that.

Reports have a key mismatch. getReport and refreshReportName look up createFullName(reportName). The existing comment says addReport stores reports under a key that includes the "reports." segment. refreshReportName even re-stores under a key without that segment. I will make both look up createFullName("reports." + name), and have refreshReportName re-store under reportDescriptor.getFullName(), which is probably the same "<model>.reports.<name>" form that addReport uses. Resource loading from a jar has a related path issue: getName() is dotted, but the resource path needs slashes, so I will replace the dots.

create(name, directory) sets defaultLanguage.name but never puts the default language into the languages map. It also never adds REPOSITORY_IMAGE_LIST, which load guarantees. So a freshly built model reports one language too few, and getRepositoryImageListDescriptor returns null. I will add both in create and update the comments in getRepositoryImageListDescriptor and load that still say such models lack the list. getPath calls getParentFile on the raw fileName, which gives null for a bare "bm.xml". Going through getAbsoluteFile first makes it resolve to the working directory.

Saving has two problems. First, the FileOutputStream is opened before the transform, so a transformer failure leaves a truncated file. I will transform into a ByteArrayOutputStream and write the file only after that succeeds. Clearing the modified flags and mapping failures to INVALID_BUSINESS_MODEL_SERIALIZING stay as they are. Second, temporaryFilesList is never emptied. A report or form that is deleted and then added again under the same name would be deleted by every later save. I will clear the list after the delete loop.

The transformer failure itself probably comes from Crimson. It is on the class path for XmlDocument and registers itself as the JAXP parser, and its DOM breaks the JDK transformer and JasperReports' template parsing. Rather than hard-wiring factories at each call site, I will set the javax.xml.parsers.SAXParserFactory and DocumentBuilderFactory system properties to the JDK's internal Xerces in a static initializer. I only set them when they are unset, so a caller's explicit choice still wins. It is process-wide, which is the point, but it is worth noting.

A test should build a model in a temporary folder that depends on the base model. It should add a language with captions, an enum, classes with the base AObject as parent, attributes, a form, relations to base classes, a report, a permission, and a deleted class. It then saves, reopens from bm.xml, and asserts that each of these comes back, including the report source by name, the parent chain and the language count of two.